The leaderboard's user-interaction events follow no single naming convention. Some read as past-tense facts (FilterClicked, TooltipClicked, ToggleSwitched, TooltipDrawerCloseClicked), others as commands (GoToSinglePost). The event set should use one consistent "On…" style for these UI callbacks, so it reads uniformly and new events have a clear pattern. Analytics labels and view-model behavior must stay exactly the same.

The analytics mapper switches on LeaderboardEvent subtypes and sets actions and labels. FilterClicked, TooltipClicked, TooltipDrawerCloseClicked and ToggleSwitched each map to "Leaderboard Top Bar Click" with their own label. GoToSinglePost falls into a group with MessageClicked, ViewMoreClicked and GoBack that shares a single handling branch. The view model's handleEvent matches the same names. This is a pure rename. I am renaming the five to OnFilterClicked, OnTooltipClicked, OnTooltipDrawerCloseButtonClicked (which also spells out that the drawer's close button is what gets clicked), OnToggleSwitched and OnGoToSinglePost. The sealed definition in the event file changes along with them. I am leaving MessageClicked, ViewMoreClicked, RefreshClicked, GoBack and EmptyEvent alone for now to keep the scope small. That does leave the set only partly consistent, and it may be worth a follow-up.

Because the when in the mapper and in handleEvent must cover every case, a missed reference fails to compile rather than silently dropping analytics. I still need to search for every call site that constructs these events, probably in composables and previews, and update them. Emitted strings must not change: "Filter Click", "Tooltip Click", "Tooltip Close Button", "Section Picker", and the per-filter optionSelected values. Existing mapper tests that build these events need their constructors updated. Those tests should still assert the same action, label and parameters, and the view-model tests should confirm that toggling, tooltip open and close, filter selection and the single-post effect behave as before.